The parsed ad call response (AdCallResponse, and the Ad entries inside it) is internal, so code in other modules, such as the native ad renderers, cannot take a parsed response and use its ads. At the same time, the nested models it builds on (Head, EventTracking, Config) have had their JSON parsing and parcel-reading entry points reworked, and the response no longer lines up with them. The response model needs to be usable from outside its module and to build again against the current nested models. Parsing and parcel behaviour must not change.

AdCallResponse is declared internal. Its fromJson builds each nested object through a static entry point on that type: Head.fromJson, EventTracking.fromJson and Config.fromJson. The parcel reader reads an int flag before each optional field. A 0 gives null, and any other value means it reads the object through the type's CREATOR field, as with Head.CREATOR and Config.CREATOR. Those nested models now expose parse instead of fromJson. Head and Config are probably moving to generated parcel support, where Kotlin code cannot reach a CREATOR field directly. So the current calls no longer resolve. Separately, the renderers need the response and its ads to be public.

I'll remove internal from AdCallResponse and from Ad. I'll point the three JSON calls at parse, keeping the optJSONObject inputs so a missing key still reaches the nested parser as null. For the parcel side I'll use kotlinx.parcelize's parcelableCreator<Head>() and parcelableCreator<Config>(). I could add a hand-written CREATOR back to each model, but that would fight the generated implementation. parcelableCreator works whether the creator is generated or hand-written, and AdInfo is taking the same approach for AdContextInfo and InterstitialInfo. The Head branch reads from this and the Config branch reads from parcel. Inside the surrounding scope these are probably the same parcel, but I'll check that before relying on it.

Behaviour has to stay the same. The flag rule stays 0 for null and anything else for present, and a missing or zero cachedTimeMillis still becomes null. Making these classes public widens the API, so I still need to look at the other models they expose, such as EventTracking and Config, and confirm their visibility fits. A test should round-trip a response through a Parcel with head and config both null and both present, and compare the two with equals. It should also parse JSON with and without the head, event tracking and config objects and check that each absent one comes back as null.